Distance calculation in the Location class breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the rounded distance and parsing it back fails there. Distances should round and return correctly whatever the device's locale.

The distance method converts to feet by multiplying by 3.281. If the result is over 528, it returns miles rounded through a DecimalFormat of "#.##". Otherwise it returns feet rounded through "#.#". In both cases it formats to a string and hands that to Double.valueOf. A DecimalFormat built only from a pattern takes the default locale's symbols. So on a device set to, say, German, it writes "1,25". Double.valueOf only accepts a period as the separator, so it probably throws NumberFormatException, or at best misreads the value.

The smallest fix keeps the string round-trip but pins the formatter's symbols to Locale.US, so the output is always something Double.valueOf can parse. That means passing a DecimalFormatSymbols for Locale.US to both formatters and adding the two imports. I could switch to Math.round arithmetic instead, but the rounding mode would differ from DecimalFormat's default half-even, so I leave that alone. A test should set Locale.setDefault to a comma-decimal locale and check both branches: a value above the 528 threshold and one below it. Each should return the expected rounded number and not throw.